In the tomahawk projectile's tick handler, the pattern variable in the chunk-ticket release block is named `_serverLevel2`. Nothing in this block suggests why it carries the "2" suffix, which makes the code look as if it belongs to another `_serverLevel` binding. Rename it for readability, without changing behaviour.

When `f_36703_` is set, the tick method checks that the level is not client-side, that the persistent data holds `ticketPosX`, and that the level is a `ServerLevel`. It then rebuilds a `BlockPos` from the stored ticket coordinates, derives a `ChunkPos`, and calls `m_8438_` with `TicketType.f_9447_` and level 2 to release the held ticket. After that it removes the entity with `m_146870_`. The pattern binding is named `_serverLevel2`. A suffixed name like that usually exists to avoid clashing with another binding in scope. Before I rename it, I need to check that no other `_serverLevel` pattern variable is still in scope in this method, or the rename will not compile.

The fix is just to rename the binding to `_serverLevel` in its declaration and its one use. I prefer that to leaving the name or picking a new descriptive one, because `_serverLevel` probably matches how similar bindings are named elsewhere. Nothing else needs to change. A test only needs to confirm that the ticket at the stored position is still released before the entity is removed.